The account-detail screen in OrderMoneyDescActivity posts to a full endpoint address written inline. Other screens do the same, and they point at different hosts. Every request should resolve its address from one shared place, so that a server move is a single edit and not a hunt through activities.

OrderMoneyDescActivity loads the paged account detail by posting token and page through HttpUtil.post to a complete URL string embedded in the call. The same habit runs across the app. The area chooser, category fragment, Alipay, cash withdrawal, demand list and address manager each carry their own literal, and the hosts differ between them. Nothing ties these strings together, so they drift. I am moving every endpoint into a shared constants class in the http package and referencing it by name. Here that means importing it and passing its account-detail entry, while the request parameters and response handling stay untouched.

The constant has to hold the same path the literal held, because this call appends no suffix. The calls elsewhere that append an id need their constants to end without a trailing slash. A test should confirm the request still targets the getMyAccountDetail path with the token and page parameters.